Sharing a cut image through the system share sheet fails on Android 7 and newer, because the file is handed to other apps as a plain file path, which those versions reject. Sharing should work on current Android versions.

Right now the share routine in ImageCutUtil builds the URI with Uri.fromFile(mFile) and puts it into an ACTION_SEND intent typed image/jpeg. From Android 7 onward, passing a file: URI to another app across the intent boundary is refused, so sharing breaks there. The fix is to hand out a content: URI, which FileProvider.getUriForFile produces. I use activity.getPackageName() + ".fileprovider" as the authority, so it follows whichever app embeds this code and is not hardcoded.

This depends on the manifest declaring a FileProvider with that same authority and pointing at res/xml/toolkit_file_paths.xml. That paths file has to cover the directory mFile lives in, or getUriForFile throws IllegalArgumentException. Both the manifest entry and the paths file still need a look. The receiving app also probably needs read permission on the URI, so the intent should likely carry FLAG_GRANT_READ_URI_PERMISSION; I should check whether it does. A test should confirm the extra is a content: URI with the expected authority, and that another app can actually open the shared image.